The repeat "ends" dialog is out of step with the compose screen that the new-message and edit screens now share, so it no longer builds. It should read the screen's SMS-or-call mode to pick its warning text and put its summary on the ends button. Confirming a future end date from the date/time picker should also refresh the end-date button. This matters because every schedule and edit flow goes through this dialog.

Right now EndsDialogHelper reads activity.messageType to choose between the plain and the call variant of the "not repeated" warning. applyEnds writes its summary ("On …" and the rest) into activity.repeatSummary. The shared base activity does not have those fields. It has `mode`, which EditScheduledSms also now tests for SMS versus call, and it probably has the ends button as `endsButton`. I still need to confirm that field is declared there. So I'm pointing the helper at `mode` and `endsButton`, and I'll fix the class comment to match. I'm not adding alias fields on the activity, because two names for one piece of state would drift apart.

DateTimeConfirmListener now calls owner.updateEndDateButton with pickedCalendar once the picked moment is in the future. That method is private, so I'm making it package-private. Copying its date formatting into the listener would be the other option, and I don't want two copies. A past pick leaves endDate and the button as they were, and the dialog closes either way.

A test should check the warning text for mode 0 and for a non-zero mode. It should check that the summary lands on the ends button, and that a future pick updates the end-date button while a past pick does not.